On the dashboard, the method that fills in the current user's latest readings keeps one local Tracker in a variable named wtracker. That name suggests a weight tracker, but the same variable also holds the latest body-fat record. Anyone reading or extending the method can easily take the body-fat block for weight logic, or assume the variable is weight-only. I want the variable to have a name that fits both uses, so the method is easier to read and maintain. What the dashboard displays must not change at all.

showInfosCurrentUser declares one Tracker local and reuses it. If hasWeighttrackvalue is set, it fetches Tracker.lastTracker(user._id, "W", user._userunit). From that record it writes "today", "yesterday" or a day count into dashboard_tvdatelastweight. It shows the value to two decimals with the weight unit. It then shows goal minus last value, or "not defined" when the goal is 0. If hasBodyFattrackvalue is set, it assigns the same variable from lastTracker with "BF" and does the same steps with one decimal and a "%" suffix. The variable is called wtracker, so in the second block the name is wrong. Someone reading `user._goalbodyfatperc - wtracker._value` could easily think the body-fat gap is measured against a weight.

The logic is correct, so the only fix needed is the name. I will call it lasttracker, because in both blocks it holds the most recent tracker record returned by Tracker.lastTracker. The code suggests another option: split it into two locals, one for weight and one for body fat. That would also read clearly, but it changes more than the request needs. It adds a declaration and makes the method look as if the two records must be alive at the same time, which they never are. Each block assigns the variable before it reads it. One name that describes what the variable holds in both places is the smaller, accurate change.

This is a pure rename. Every read and write of the variable goes through the new name: the isToday check, the Util.daysBetween call, the formatted value and the goal difference, in both blocks. The TextView ids, the format precision and the handling of a zero goal stay exactly as they are. I also need to make sure I don't miss one reference. If a single use kept the old name, the file would not compile, so the build catches that. Scoping is still worth a glance: the variable is declared once at the top of the method with no initializer, and nothing else in the method should depend on the old name.

For edge cases, nothing changes. If both flags are false, the variable is never assigned or read, just as now. If only the body-fat flag is true, the body-fat block still assigns before reading. The behaviour when lastTracker returns no record is untouched, good or bad. Any null handling there belongs to separate work, not this rename.

A similar naming cleanup makes sense in the BMI calculator fragment. There a LinearLayout local called mbnusers holds the view R.id.bmicalc_lluser_units, so lluserunits would match its id. That one is a local rename too, with setOnClickListener(this) still attached to the same view. I will keep both renames as pure renames and avoid unrelated edits.

Tests should pin down that behaviour is the same as before. For a weight record dated today, the date label should read "today:". A goal of 70 against a last weight of 75 should show "-5.00" plus the unit, and a goal of 80 should show "+5.00". A body-fat goal of 18 against 22.5 should show "-4.5 %", and a zero goal should show "not defined". If any of these outputs changed, something beyond the rename was altered by mistake.